Several identifiers in the login screen are misspelled or say nothing about what they hold. The focused view used to hide the keyboard is called "forceView", the epoch-seconds value is "currenTime", and the adapter for the stored-account list is the generic "MyAdapter". Each name misleads or slows down anyone reading the login flow, and the same kind of naming shows up in related request, share and payment code. Please give these identifiers names that match their purpose. Behaviour must stay exactly the same: the same keyboard hiding, the same timestamp comparison and the same account list.

In LoginActivity, the login button's click handler gets the current focus into `forceView` and, when it is non-null, hides the soft keyboard using that view's window token. The quick-login path computes `currenTime` as whole seconds since the epoch, cast to int. It logs that value and compares it with `userInfo.timestamp`. If the stored timestamp is still ahead, it calls `_loginListener.onLoginSuccess`. Otherwise it calls `loginUser` again. `showUsers` builds a new `MyAdapter` each time, fills it with `initDataSet`, and sets it on `_landedUserListView`. None of these names is wrong in effect. They only misdescribe the code: "force" should be "focus", "curren" is a typo, and "My" tells the reader nothing.

I'm renaming `forceView` to `focusView`, `currenTime` to `currentTime`, and the inner class `MyAdapter` to `UserAdapter`, including its constructor. I'm not adding comments to explain the old names, because correct names make the code clear without them. The log text already reads "currentTime: ", so the log output stays the same. The int cast, the strict less-than comparison and the null checks stay as they are.

The rename has to reach every place that uses these names. `MyAdapter` is an inner class, so I'll search the project for any other reference to it before renaming. The related code needs the same treatment in this pass. RequestAPI's loop variable `u_in` becomes `storedUser`. ThirdAPI's `share` parameter `chanel` becomes `platform`. In RequestCheckPay, the constant named for creating an order actually holds the check-order path, so it becomes `URL_CHECK_ORDER`, and the `post` call updates with it. In ShareComponent, `_pHandler` becomes `_authHandler` at every `sendMessage` call.

No behaviour changes, so the existing tests should pass unchanged. Two things are worth pinning down. A test should confirm that a stored timestamp later than the current epoch second still takes the success path. It should also confirm that the account list shows every stored user after the adapter rename.